The activities still wrap findViewById results in explicit casts. Examples are Toolbar, ArcProgress and AdView. The compiler and lint now treat these casts as redundant. They add noise and a warning to each view lookup. The lookups should read cleanly with the same behaviour.

In MainActivity's onCreate, every view lookup carries a cast. The toolbar is cast to Toolbar before it goes to setSupportActionBar. arcProgress is cast to ArcProgress and adViewUI to AdView. The toolbar cast is the only reason android.support.v7.widget.Toolbar is imported. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the target: the field type for the assignments, and the parameter type for setSupportActionBar. That makes each cast redundant. I drop the casts and the Toolbar import. I keep the assignments to the existing fields, so runtime behaviour does not change.

The same cleanup belongs in the other classes. VirtualActivity can drop its Toolbar and FloatingActionButton imports, because setSupportActionBar infers the Toolbar and setVisibility needs only a View. The ItemAdapter ViewHolder and SettingsActivity get the same treatment. The context.ACTIVITY_SERVICE calls in Cr and Extra should become Context.ACTIVITY_SERVICE. A useful test is a clean build with no redundant-cast warnings, plus a launch check that the toolbar, progress arc and banner ad still bind.